In the drag-sort list, the rows for the first section show stale text and colour, left over from whatever the recycled view last displayed, because that section is never refreshed. Also, when tapping an item in a single-select dimension section (xDimension/yDimension), the other items keep their selected state in the data. Their selector icons also go wrong once the list is scrolled. Both should behave correctly.

Two bugs in the adapter. In the rendering path, getSectionIndex4Position gives a sectionIndex, and the text and colour are only applied when sectionIndex > 0. So the first section (index 0) never gets updated and keeps whatever a recycled view last showed. The comment even admits this. The fix is to apply the update for every real section, meaning sectionIndex >= 0. I'm keeping a guard rather than dropping it because the lookup probably returns a negative value when no section head has been reached yet. I still need to confirm that getPosition4SectionIndex(0) resolves correctly in both the normal list and mCopyList during a drag.

In the click handler for xDimension/yDimension sections with a widgetType outside 1..4, the loop only hides selector icons. It never clears "selected" on the siblings, so the data disagrees with the UI after scrolling or a rebind. I'll set "selected" to false on matching rows and skip the section head row itself. The loop also calls parent.getChildAt(j) with an adapter position, which is wrong once the list has scrolled. Subtracting getFirstVisiblePosition() maps it to the visible child, and the null check already covers rows that are off screen. Tests should cover two things: first-section rows should render the right text after recycling, and after scrolling and tapping, exactly one item in the section should be selected, both in the data and in the icons.